When the location or camera permission is not yet held, tapping Connect or Scan on the home screens (Kunming and Lijiang) only shows the permission prompt. Granting it does not open the Bluetooth or scan page, so the user has to tap again. Each screen should open on the first grant, so one tap is enough.

Today each click handler starts an AndPermission request and then reads mAuthorizationStatus right away. When the permission is not yet held, the result arrives only after the prompt, so that value is whatever the last callback set. On a first tap with the permission not yet held, the check fails and nothing opens. On the scan button the "请获取相机权限" toast even shows at the moment the prompt appears. The Connect handlers also reuse request code 200, the camera code, so the listener cannot tell the two requests apart. I will move the navigation into mPermissionListener.onSucceed and switch on requestCode: 200 starts ScanActivity for result, and 100 starts BluetoothActivity. The camera toast moves to onFailed for code 200. Every Connect handler in MainActivity, MainActivity1 and LJMainActivity changes to code 100. Keeping the status flag and checking it later would still race the prompt. ProductInfoActivity has the same pattern and its listener only serves location, so it opens Bluetooth directly in onSucceed.

The tests deny the permissions, tap the button, and grant on the prompt. They then assert that the next started activity is BluetoothActivity, or for the camera, that the next started-for-result intent targets ScanActivity. Kunming uses a printer connected between the two taps. Lijiang goes through toolbar_right_img_btn.